Several Robolectric tests still drive clicks by calling performClick() directly on views, including the bank-picker row and "new bank" entry in the withdrawal bank dialog test. They should press views the way other steps in the suite already do, through the shared Ui helper, so interactions behave consistently across tests.

In this test I open WithdrawalTwoActivity, wait for the bound card text, then click ll_bank to bring up BankDialog. I wait for the recycler to hold three rows and click ll_new_bank in the third row, expecting BindTheCardActivity to start. Both clicks go straight through View.performClick(). Other steps in the suite already use Ui.tap, for example the province and submit taps in the address test. A raw performClick probably skips whatever checks or looper handling Ui.tap adds. That means a hidden, detached or disabled view could still appear to respond. I am not sure of that, so I should look at what Ui.tap does before relying on it.

I don't want a new helper or local fixes. I route these clicks through Ui.tap, and do the same in the other tests and shared helpers such as Team and Start. The waits and assertions stay as they are. The assertion still has to show that tapping the third row's ll_new_bank starts BindTheCardActivity. If Ui.tap refuses to act on views that aren't really visible, this test also shows that the dialog's rows are laid out when they are tapped.